The scrolling check in the front-end test is flaky. After the test moves the scroll bar by 100, it waits for the render thread to go idle, paints the visible part of the DOM panel once, and fails if any column has 60 white pixels in a row. The renderer draws the newly exposed strip a little later, so that single snapshot can still hold a blank area even though the panel fills in correctly. The check should give the panel time to catch up and should fail only if the blank area never goes away.

Right now the test scrolls, waits until `app.domPnl.tRender` is in the `WAITING` state, paints `domPnl` into an image of its visible rectangle on the EDT, and then asserts column by column that no run of 60 white pixels exists. The thread state is a poor sign that the frame is finished. The render thread can park in `WAITING` before the new strip has been drawn, or before the result has reached what `paintComponent` paints. So the one snapshot sometimes catches a blank band, and the test fails even though a moment later it would pass.

I would drop the thread-state wait and poll what we actually care about: the painted pixels. Inside `waitFor`, each try renders a fresh snapshot through `onEdt` and scans it. The try returns false as soon as any column reaches 60 consecutive white pixels, and true once no column does. `waitFor` keeps its 60 second limit, so a strip that stays blank still fails, with "timed out" in place of the old per-pixel message. I accept losing the coordinates from the message for a test that stops flaking.

`onEdt` throws checked exceptions, and a `BooleanSupplier` lambda cannot call it. So `waitFor` should take a `Callable<Boolean>` and call `call()`, which already lets exceptions through because `waitFor` declares `throws Exception`. Other callers pass lambdas that return a boolean, so they should still compile, but I will check each one. I also need to check that `Callable` is imported and that `tRender` is still used somewhere. The white-run counter resets at the start of each column, the same as before, so the pass condition does not change. Only the timing becomes tolerant.